The view model behind the create-receipt form is named CreateReceiptViewModel2. The name says nothing about its role and is easy to confuse with CreateReceiptViewModel, which backs the receipt repository. It should carry a name that says it holds the receipt draft. All code using it, including the coroutine error handler, tests and factories, should refer to it by that name.

Right now CoroutineErrorHandler is a Java class that extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It keeps a public final field, scope, whose type is CreateReceiptViewModel2, and its constructor passes the key to the superclass. The "2" suffix tells a reader nothing. The inner API already exposes this view model through getReceiptDraft(), so naming the class ReceiptDraftViewModel matches what the code already calls it. Renaming is better than merging it into CreateReceiptViewModel, because the two back different factories, getReceiptDraft and getReceiptRepository.

Here the change is only the field type and the constructor parameter. The key and the assignment stay as they are. Everything else that names the class has to change at the same time, or the build breaks: the Kotlin lambdas and jobs in app.coroutines2, the inner API interface and its imports, the SelfEmployedComponents factory, the compose screen and its KDoc, and the tests. Reflection or string lookups by class name probably still need a check. The existing CoroutineErrorHandlerTest should still build the handler with CoroutineExceptionHandler.Key and the renamed view model, and pass.